In the phone-change flow's second step, a user can request a code for one number, edit the number field, and then submit. The server accepts, since the code and token belong to the first number. The app then caches the edited number as the user's mobile, so the app and the account disagree. The cached number should be the one the code was actually sent to.

Today, onComplete of the submit request calls DataSet.getInstance().getUser().setMobile(mobile), where mobile is the field's current value. When newMobileSettingSendSms succeeds, it replaces token with the one returned for that send. The server ties that token to the number in that request. Nothing stops the user from editing the field after the code arrives. So mobile at submit time may differ from the number the server actually bound and accepted. I could block edits once a code is sent, or reset the countdown when the text changes. But the smallest correct fix is to remember the number at the moment of sending and use that number when caching.

I capture mobile into a final local before the request. Only in the success callback do I copy it into a new sentMobile field, next to where the token is replaced. That way a failed send never overwrites the remembered number, and a later successful resend updates the number and the token together. A test should send a code for number A, change the field to B, submit, and check that the cached user mobile is A. It should also check that after a second successful send for B, the cached mobile is B.